Returning to the scan screen sometimes shows the flash toggle out of sync with the actual torch, and each return leaves the previous capture session behind. The scan screen should start with the torch shown as off and release the old scanner session when a new one is set up, so the camera keeps working reliably.

Right now onCreateView calls camerapermission() every time the view is created. When permission is already granted, initScanner builds a fresh CaptureManager and overwrites the capture field without tearing down the one it had. The old manager probably still holds its camera and decode callbacks. Separately, the "flashstate" flag in the session outlives the view. When the barcode view is inflated again, its torch starts off, but the stored flag can still say on. The toggle then probably acts backwards.

The fix is to call capture.onDestroy() on any existing manager before creating the new one, guarded by a null check for the first run. I reset "flashstate" to false in the same block where the new CompoundBarcodeView is looked up, because that is the moment the torch really is off. Resetting it in initScanner would be less accurate, since that can run without a new view. A test should recreate the fragment after the flash was on and check that the flag reads false, and check that the earlier CaptureManager receives onDestroy.